The home screen's key handling switches on bare numbers for up, down and fire, and only a comment explains what they mean. Readers have to trust that comment. The handler should say plainly which game actions it reacts to, with menu behaviour unchanged.

Right now keyPressed in HomeScreen switches on getGameAction(key) with cases 1, 6 and 8. A comment above the switch maps them to Canvas.UP, DOWN and FIRE. If that comment drifts, or someone adds a case such as LEFT, the magic numbers invite mistakes. Canvas already defines these game-action constants, and HomeScreen extends Canvas, so I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly. They are compile-time constants, so they are legal switch labels. Once the code says what it means, the explanatory comment becomes redundant and can go. The per-case comments about focus movement and Fire stay.

Behaviour is identical: the values are the same, so up still stops at Play, down still stops at Sound, and fire still opens the focused item. The same cleanup is happening elsewhere, with Player.STARTED, the listener event names and GameResources.WHITE. A test should pin that UP, DOWN and FIRE still move and activate the highlight as before.